In the Evernote sharing flow in NotesConveniences, the async task's result parameter is called `evernoteUrl`. The value it holds is not a URL. It is a note GUID, or one of the re-auth flag strings, and it is passed to the Evernote app as the `NOTE_GUID` extra. The misleading name makes the code hard to reason about and invites misuse. Please rename it so the name says what the value is. Behaviour must stay exactly as it is today.

In `onPostExecute`, the string the background work returns is named `evernoteUrl`. From its uses, it is never treated as a URL. If it is null, the method returns early. If it is empty, nothing further happens. If it equals `EVERNOTE_UPLOAD_FLAG` or `EVERNOTE_AUTH_FLAG` (compared case-insensitively), the session re-authenticates through `EvernoteSession.getInstance().authenticate`, with the context cast to `FragmentActivity`. Otherwise the value goes into the `NOTE_GUID` extra of a `com.evernote.action.VIEW_NOTE` intent. The existing comment already says the Evernote app receives the note GUID there. So the value is a reference identifier for a note, and the name should say so. I'll use `evernoteRefId`, which also covers the flag and empty cases.

This is a pure rename of a local parameter, so I keep every use inside the method consistent. That covers the null check, the isEmpty/flag checks, and the `putExtra` call. The null, empty and flag branches, and the dialog dismissal, stay exactly as they are. The method signature still overrides `onPostExecute(String)`, so nothing outside changes. I should probably also check whether the background step or its callers use a similarly misleading name. That is out of scope here, though. No new test is strictly needed, but an existing test of the GUID-to-intent path should pass unchanged.